Saving the viewer's configuration sometimes does nothing and gives no hint why. This happens, for example, when the install path contains spaces or other characters that get URL-encoded. Saving should write to the same file that load() reads, and any failure should be reported instead of swallowed.

save() builds the target file with new File(getResource("/cfg/lyria-rt-viewer.xml").getFile()). URL.getFile() returns the path still in its encoded form, so a space arrives as "%20". That produces a File pointing somewhere that does not exist, and XMLUtils.writeFile then fails. The surrounding catch block is empty, so the failure disappears and the user's settings are quietly lost. Converting the URL with toURI() and passing the URI to the File constructor decodes the path properly and lands on the real file. The constructor throws if the URI isn't a file: URI, for instance when the resource sits inside a jar. That exception is already caught, so nothing else needs restructuring.

Even with the path fixed, save can still fail, for example on a read-only location or a resource inside a jar. So the catch should print the exception to standard error rather than ignore it. The Javadoc must say the exception is printed rather than the save ending silently. A test should place the config under a directory with a space in its name, call save(), and check that the file on disk changed.